In the video player, the gift button still shows on a user's own video. There is an early check that hides it when the video's userId matches the signed-in user, but later branches turn it back on for any positive userId. Viewers should see the gift option on other people's videos and never on their own, so nobody is invited to tip themselves.

In onBindViewHolder, the adapter first sets layoutGift to VISIBLE when the item's userId differs from UserSession.getUid(), and otherwise hides it. The existing comment already warns that later ad and userId checks can override this. Two later branches do exactly that. When userId > 0, both set layoutGift to a plain VISIBLE alongside layoutInfo (and, in one of them, layoutOperation). So for the uploader watching their own video, userId is positive and the gift button comes back. For userId of 0 or less, those branches already hide it, so that path is fine.

I could reorder the checks or drop the early one. But the ad handling between them controls layoutInfo and layoutOperation too, and reordering risks other regressions. The smallest fix is to use the same own-video condition in both userId > 0 branches, VISIBLE when userId differs from UserSession.getUid() and GONE otherwise, and leave everything else alone. I will also reword the comment so it says what the later checks now do: hide the gift for userId of 0 or less and on the user's own video. A test should check both directions. A viewer on someone else's video sees layoutGift VISIBLE. After signing in as the filmer and opening that same video, the first row's layoutGift is GONE.